The list item component is called with different parameter names across the app, such as title, headline, description, subtitle, position and groupPosition. This makes call sites inconsistent and harder to read. Every call should use one naming scheme for the main text, the secondary text and the group position.

In this file, two call sites, TransferTypeListItemView and TransferTypeTransferItemView, pass their main text as headline. Other screens call the same kind of component with title, description, subtitle, titleStyle or position. I want one scheme everywhere: headlineText for the main line and supportingText for the secondary line, plus headline- and supporting-prefixed style and color, and groupPosition. Here that means renaming headline to headlineText in both composables. headlineTypography, headlineColor, showChevron and supportingContent already read consistently, so I leave them alone.

Once the component's parameter is renamed, every caller still using the old name stops compiling. That is why the rename spreads across many files. I should still look over the remaining ListItem callers in the project so none is missed. The titleRes string and the title value pass through unchanged, so behaviour should not move. A successful build, plus the existing UI tests that look up list items by test tag, should be enough to confirm it.